The thumbnail strip in the double exposure panel has an adapter that no longer fits the rest of the code. It builds its image options and loads thumbnails through types and method names whose meaning is unclear. It also reads the title and the preferred image from the photo item under accessor names that the item model does not offer. Clicks use an unclear position call as well. The adapter should build and run against the current item model and the standard Glide and RecyclerView APIs. Thumbnails should still show center-cropped with rounded corners, and titles, selection and clicks should behave as they do now.

The adapter creates one shared options object in its constructor from cornerRadius, which comes from DimenRes.corner_radius. It is typed as h_2 and built by calling v0 with an f_2 that wraps an l_2 and a g0_2. When a bind has a bitmap, it goes through Glide.u(context).p(bitmap).a(requestOptions).f0(thumbSize, thumbSize).M0(holder.thumbnail), with a cast to RequestBuilder in the middle. The title comes from PhotoItem.getTitle(), the replacement image from getPreferredBitmap(), and the click handler gets its position from u(). None of these names says what it does. The PhotoItem model exposes getName() and getBlendedBitmap() and no accessors under the old names, so the adapter cannot compile against it.

I'll write the adapter against the public names. The field becomes a com.bumptech.glide.request.RequestOptions, built with transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(cornerRadius))). The options object is still created once and shared by every bind, and crop then rounding matches how I read the existing wrapper's two parts, probably in the same order. The load chain becomes Glide.with(context).load(bitmap).apply(requestOptions).override(thumbSize, thumbSize).into(holder.thumbnail). That needs no cast and keeps the same steps: source, shared options, fixed thumbnail size, target view. I'll use the typed imports rather than fully qualified names inline. I could keep the wrapper types and only fix the item accessors, but the neighbouring fragment is moving its own requestOptions field to RequestOptions, and it is better if both sides of the panel speak the same API.

On the item side, the title comes from getName(), and the replacement bitmap comes from getBlendedBitmap(), which the model describes as the picture blended with the overlay. The surrounding logic stays the same. The bind only acts when position is not NO_POSITION. Image and selection styling are applied only when the plain bitmap is non-null, so a holder without one keeps what it last showed. The blended bitmap replaces the plain one only when it is non-null. In the click handler, u() becomes getAdapterPosition(). The NO_POSITION check and the titleEnabled guard stay, and the click still only reports its position, leaving the selectPosition call to the caller.

Other code needs to follow. DimenRes needs a corner_radius entry for the constructor to resolve. The fragment that creates this adapter passes getActivity() as the context, and its own Glide options need the same types. PhotoListener implementers probably need a look to make sure they still match the adapter's callback.

A test should pin down four things. Thumbnails load center-cropped with rounded corners at thumbSize. The blended bitmap is shown when present, and the plain bitmap is shown otherwise. An item without a bitmap leaves the holder untouched. The title shown is the item's name. For clicks, a test should check that a click reports the adapter position only while titles are enabled, and that nothing is reported at NO_POSITION.